Tests that build the main tabs activity finish while its hot-word request is still in flight. The reply then lands on a later test's looper and makes unrelated tests flaky. Every test that opens the main tabs should wait until the hot words have arrived before it continues.

Today each test (ChannelTest, AboutTest, MainTabTest, RankTest, HomeTest, SearchTest) builds MainTabActivity itself with Robolectric.buildActivity(...).setup().get(). It then goes straight on. The activity starts fetching hot words in the background, and nothing waits for that fetch. If a test finishes first, the reply is posted to whatever looper is current, which is probably the next test's. I don't want seven copies of a wait, so I'm putting one helper in Site next to startTab. It takes the intent, because HomeTest passes the intent that Activity_First started and the others pass null. It uses the existing waitFor and turns InterruptedException into an AssertionError so callers stay simple.

The readiness signal is search_image_bt becoming enabled. I expect the activity enables that button once the hot words are in, but I still need to check that the activity really does so only on the reply. After the switch, every caller except HomeTest, which still builds Activity_First with Robolectric, should drop its Robolectric import. The tests themselves pin this down: running them in sequence should no longer leak the reply into the next test.